Workspace and open-method identifiers are currently defined twice: once in the app workspaces module and once in the toolbox platform workspace package. Because of this, callers have to convert between the two, for example rebuilding a status workspace id from a raw value. There should be a single identifier type shared across the toolbox, so that ids can be passed around directly without hand-written conversions.

Right now DaemonOpenMethodEntity imports OpenMethodId from com.jetbrains.app.workspaces.open. Its open method creates a WorkspaceStatusEntity by wrapping workspace.id.value into the platform WorkspaceId, which is imported under the alias StatusWorkspaceId. That unwrap-and-rewrap exists only because WorkspaceEntity's id and WorkspaceStatusEntity's id are different types. The fix is to point everything at the types in com.jetbrains.toolbox.platform.workspace. That way WorkspaceEntity.id probably becomes the platform WorkspaceId and can be passed straight to WorkspaceStatusEntity.new. I could instead add an extension that converts between the two types, but that would keep the duplication and the mapping code.

This is not a change to one file. Every file that imports the app-module WorkspaceId or OpenMethodId has to switch to the platform package: the daemon sync workers, the icon entity, the IntelliJ open-method workers, and the entity definitions that pick up new imports. I still need to check that WorkspaceEntity's id attribute really uses the platform type, and that the serializers persist the same representation, so existing stored ids still load. A test should confirm two things: opening a workspace creates a status entity keyed by the same id as the workspace, and that entity goes away once open returns.